The dashboard session tests check what the app sends to the pads by capturing calls to a stubbed BLE service. Pad slots, keys and body parts are planted directly in the data singleton, so pairing, the handshake and the real transport are never exercised. The tests pass even when a pad would receive something else, or receive it in a different order. I want these tests to pair two pads the way a user does and to assert on the messages each pad actually receives after its handshake, in order. That gives us confidence in what reaches the hardware.

Today each test builds a rig that fills BluetoothDataSingleton with three BluetoothDeviceInfo entries and wires two pads into slots 0 and 1 by hand. It also sets up a RecordingLeService whose writeCharacteristic only appends "slot:type:data" to a list. The tests read rig.writes(slot, 0) and use a local last() helper, plus countPower() to count "L," entries. Because that service never transmits, the assertions only show that writeCharacteristic was called with some string. They say nothing about the pairing path, the handshake, or what a pad sees.

The rig is being rebuilt on the shared pad rig. Two simulated X-PAD EMS pads are paired through the v2 home with MainActivity running the handshake, and each pad keeps what it received. The natural way to read that is a cursor per pad: rig.next(pad, prefix) returns the next received message that starts with the prefix, moving past whatever came before it. An empty prefix means "the very next message". I prefer this to keeping a writes-style list with last(). With a cursor, ordering and the absence of stray messages become something the test can state, instead of something hidden behind "whatever was written last".

In the session test, the pattern check becomes sequential. The first message after the handshake starts with "H,0,", the second is skipped, and the third starts with "H,2,". Going through real transport probably means power writes are not delivered synchronously on the click. So I move the "L,10" and "L,15" checks after DashboardRig.tick(), while the "Stop" label check stays right after the click. On the second click, each pad's next "L," message must be "L,0". The workout-row assertions stay as they are.

The gauge test needs more thought. The old countPower check that nothing is sent while stopped cannot be written against a pad that simply has not received anything. Instead I let the click happen and then prove it sent nothing. Once the session starts, the next three "L," messages on pad 1 must be exactly L,5, L,6 and L,6: the start at bar 11, then bars 12 and 13. If the stopped click had leaked a message, the three read would not be L,5, L,6 and L,6. Pressing minus on the first gauge while it is already at 0 should still deliver "L,0" to pad 0. Releasing the seek bar at 40 should deliver "L,20".

The other dashboard tests move over with this. The status test drives battery and status notifications from the simulated pads and idles afterwards. The program-select test first consumes pad 0's initial "H,2," and then expects the new program's pattern as the next "H," message. The music test reads per-pad sync streams and waits until both contain "00". The rig constructor now throws InterruptedException, so these test methods declare throws Exception. The last() and countPower() helpers go away.